The short-video controller cover matches player events against bare numbers such as -99001, -99013 and -99016. Nobody can tell which event each branch reacts to without looking up the playerbase sources, so mistakes slip in easily. The same habit runs through the other covers and listeners. I want these branches to use the library's named player event codes, so the code says "data source set", "seek to" or "play complete" directly. Behaviour must stay exactly the same. The point is readability and safer future edits.

Right now `ShortVideoCover.onPlayerEvent` switches on integer literals. For -99001 it calls super, sets the data source and shows loading. -99006 schedules a hide. -99010 releases and goes full screen. -99031 reads the "int_data" state and leaves full screen when it is 4. The group -99016, -99013, -99005 shows loading, releases only on -99016, and goes full screen only on -99013. Each literal corresponds to a constant on `OnPlayerEventListener`. In order these are PLAYER_EVENT_ON_DATA_SOURCE_SET, ON_RESUME, ON_BUFFERING_START, ON_STATUS_CHANGE, ON_PLAY_COMPLETE, ON_SEEK_TO and ON_PAUSE. Nothing is broken. The trouble is that the intent is hidden.

I'll import `OnPlayerEventListener` and use its constants both in the `when` branches and in the two equality checks inside the combined branch. That way the release and full-screen conditions read the same as the branch labels. Kotlin `when` needs branch values it can compare against the Int, and these are plain static ints, so the constants fit in directly. I'll keep the branch structure and the call order as they are, since the only goal is naming. The "int_data" key and the literal 4 stay as they are for now. `ControllerCover` already reads that state through `EventKey.INT_DATA` and `IPlayer` state constants, so this spot could probably be aligned later, but I'm not touching it here.

The parent `ControllerCover`, `DanmakuCover`, and the live and regular progress listeners use the same literal style, so they get the same treatment. Any code with no matching named constant can stay numeric. For a test, the thing to lock down is that each constant equals the literal it replaces. Dispatching each event code should then produce the same calls, including release only on play-complete and full screen only on seek-to in the combined branch.